The login screen and the WeChat login reply bean refer to a user type and a user-area type with an unclear dollar-sign name that probably doesn't resolve, so login code won't build cleanly. Both login replies need a real, usable user type that saveLogin can store as the current user.

Today LoginActivity.saveLogin takes a LoginUserBean$DataBean$UserBean, hands it to UserBean.setUser_info, and keeps it as GlobalCache.currentUser. WXLoginBean.DataBean also declares its user and user_area fields, getters and setters with these odd dollar-sign names. Javac probably can't resolve them as written. The field comment already says these types are shared between both login responses. So I give WXLoginBean.DataBean proper nested UserBean and UserAreaBean classes, and point saveLogin's parameter at WXLoginBean.DataBean.UserBean. I also move the WXLoginBean import and drop the broken one. The LoginUserBean import stays, since the activity probably still uses it elsewhere.

I make the nested UserBean extend UserBean.UserInfoBean rather than copy its fields. That way the value saveLogin passes to setUser_info is probably accepted unchanged, and the profile fields stay in one place. Both classes stay Serializable like the enclosing bean. UserAreaBean keeps no fields because nothing reads them, so any user_area data in a reply is ignored for now.

I still need to check the JSON parser and the other callers of saveLogin. The parser has to fill inherited fields, and the other callers must pass the new type. A test should parse a WeChat login reply, pass its user to saveLogin, and assert that currentUser carries the same profile fields.